The bank card screen still uses helper classes (dialog builder, logger, toast helper, text builder) from older scattered packages, while the other customer screens are moving onto one consolidated set of utility packages. It should use the same consolidated helpers so it keeps building and behaving like its neighbours, with toasts and logging unchanged.

Today MineBankCardActivity imports DialogBuilder, Logger and ToastUtil from app.core packages and TextUtil from app.shared.text.builder.helper. In the 301024 failure case it logs "process fail" and, when msg.obj is a String, shows that text in a long toast built through TextUtil; otherwise it shows bank_card_query_fail. Sibling activities such as ChangePhoneActivity and BusinessLicenceActivity are switching to app.main.base.ui.widget.DialogBuilder, app.main.common.util.Logger and ToastUtil, and support.text.StringUtils, so this screen should point at the same classes rather than keep a private copy of the old layout. I'm only changing the imports and call targets, not the flow, so the toast fallback stays exactly as it is.

Two call sites need care. The toast text is built with TextUtil.newBuilder(""), and I'd map it to StringUtils.newBuilder; the siblings use startBuilder, so I still need to check that StringUtils actually offers newBuilder or switch to startBuilder. In onCreate, userLogic.showMessage becomes showNotice, which probably reflects a rename in the user logic class; I should confirm it does the same job with the user id. A quick check should cover the failure message: a String obj is toasted verbatim, anything else gives the fallback string.